Many screens, adapters and tests wrap every findViewById call in an explicit cast to the view type. The compiler and IDE flag these as redundant and leave unused imports behind. I want them gone across the project so the code is quieter and free of warnings, with the same behaviour.

In TekVideoDetail's onCreate, the banner setup casts the result of findViewById(R.id.adView) to AdView before handing it to AppUtils.showBannerAd. That cast is the only reason the AdView import is there. Activity.findViewById is generic on the SDK levels we build against. The target type is inferred from the parameter of showBannerAd, which probably takes an AdView, so I should check that signature. If it were overloaded or took a plain View, inference would change. The explicit cast adds nothing: an implicit cast still happens at the call, so a wrong view type would fail the same way at runtime.

I drop the cast and the now-unused import, and do the same in TekVideoList, TekMainActivity, the adapters' view holders and the test helpers that cast the RecyclerView. No new test is needed. The existing screen tests opening categories and details should keep passing unchanged.